The JSON POST helper is out of step with the rest of the networking layer. It still refers to request-builder, response, client-accessor, text-reading and exception members that the other HTTP code (the GET fetch coroutine and the model downloader) no longer uses. Its raw suspend-lambda declaration also lacks the Kotlin runtime imports it depends on. It should use the same request and response types, HTTP client and exception API as those siblings, so it builds alongside them. Its observable behaviour must stay the same: a response for any 2xx status, and null for everything else.

Today the poster builds its request with RpcRequest.RequestBuilder2 and executes it through HttpClientHolder.INSTANCE.getClient(). It stores the result in a variable typed HttpRequest and reads the body through getEntity().getContent(). It turns the stream into text with StreamUtilsKt.readText. For a 404 it calls LocSdkException.Companion.forUrl with extra trailing arguments (null, 2) whose meaning is unclear. Its catch block logs model.errorCode. The class also declares SuspendLambda and a raw Function2 and uses Charsets, and those Kotlin runtime classes probably need explicit imports to resolve. The sibling GET coroutine and the downloader are moving to RpcRequestImpl.RequestBuilder, RpcResponseImpl and the LocSdkException.Companion.create overloads. That leaves this file as the odd one out, and it probably will not compile against those types.

I will align the poster with its siblings rather than keep a separate builder variant. It gets the RpcRequestImpl builder, an RpcResponseImpl response read through getBody(), and the stdlib TextStreamsKt.readText in place of a project helper. The 404 case uses create(url) instead of the form with unexplained extra arguments. For the client I will use getHttpClient(), which matches what the downloader reaches for. The GET coroutine uses getAuthHttpClient(), but nothing here suggests the POST should switch clients, so I will not move it to the auth client. I will also declare Function2 with explicit type parameters and add the kotlin imports, the same way the other suspend lambdas are being treated.

The control flow must not change. The 2xx check stays inclusive at 200 and 299, and the body is decoded as UTF-8 through an 8192-char BufferedReader. A null text still becomes "", so the returned HttpResponse never carries a null body. A 404 throws, 500 through 599 throws SERVER_ERROR_500, and any other status throws DOWNLOAD_FAILED. All of these are caught, logged and turned into null. A null headers map still fails inside the loop and falls to the generic handler, which also gives null. The log line will read errorType rather than errorCode. I still need to confirm that LocSdkException exposes a field by that name and that it carries the same information. Beyond that, the unknown-host branch and anything after it stay as they are.

Tests should pin the boundaries: 200 and 299 return the body, and 199 and 300 return null. A 404 returns null and the log mentions the URL-derived error. A 500 and a 599 return null with the server-error code, and another status such as 403 returns null with the download-failed code. An empty or null body yields "". A null headers map returns null instead of throwing. A DNS failure returns null and is logged.